In the chat list, Yewen message cards sometimes appear on the wrong side or stretch across the whole row when list views are recycled. This happens when a row that showed a sent message is reused for a received one, or the other way around. Received cards should always hug the left edge and sent cards the right, whatever the row showed before.

In updateTime, YewenItem takes yewenContainer's RelativeLayout.LayoutParams and calls addRule with ALIGN_PARENT_LEFT for received messages or ALIGN_PARENT_RIGHT for sent ones. It also sets side-specific margins and a background drawable. Those params belong to a view that the list probably recycles, so a rule added on an earlier bind stays in place. A row first bound as sent and later as received ends up with both parent-alignment rules set. The card then stretches or sits on the wrong side. The margins and background are overwritten each time, so only the alignment rule is left behind.

The smallest fix is to clear the opposite rule before adding the wanted one, using addRule with a value of 0 in each branch. removeRule would also work, but it needs API 17, while addRule(verb, 0) works on all levels. I could build fresh LayoutParams instead, but that would drop whatever the layout XML set up. A test should bind the same view as sent, then received, then sent again, and check that exactly one parent-alignment rule is set each time.